The string search helpers used for bookmark filtering, path exclusion checks, playlist request detection and the URL hint field are split across two helper classes. They should all go through the single text matcher so matching behaves the same everywhere and there is one place to maintain.

In the bookmark filter, each bookmark's url is searched for "//" with StringSearch.indexOf, using start 0, ignoreCase false and mask 6. If a match is found, the text after the scheme separator is kept. That remainder is then tested against the current query with StringSearch.contains. Other code already uses StringMatcher, for example for startsWith, so substring checks that live in a second class are needless duplication. I am pointing both calls at text.StringMatcher, keeping the same arguments, so the path exclusion, interceptor and filter lambdas all land on the same implementation. I write the name fully qualified. That probably avoids a clash with another StringMatcher or with the remaining StringSearch import, though I still need to check that.

The behaviour must not change. An empty query still matches every bookmark in its original order. A url without "//" keeps its full text. The indexOf overload must read mask 6 the same way, so ignoreCase and start keep their defaults. Tests should check three things. An empty query returns all bookmarks in order. A query that appears only in the scheme does not match. Case-sensitive substring matching stays as it is. Any remaining StringSearch callers need updating as well.